Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be removed everywhere, with no change in behaviour.

In the PC screen's setup code, pcNameTv, linkTv and copyLinkTv are each assigned from findViewById with an explicit TextView cast. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Adapters, view holders and the audio base activities carry the same pattern, so this is a sweep across the project rather than a one-file fix. Dropping the casts leaves the inferred type the same, and an id bound to the wrong widget class still fails with a ClassCastException at assignment. Runtime behaviour therefore stays the same.

The one case to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call or chained with a member call. There inference has nothing to go on and the cast has to stay. Every site here assigns to a typed field or local, so removing the cast is fine. Even the field initializers in the view holders are typed TextView, ImageView, RecyclerView or LinearLayout. Tests need no change. A successful build plus a quick check that the PC screen still shows the RemoteConfig link and that copying it still works is enough.